The delivery order message types, such as MarkOrderAsArrivedResponse, depend on the full protobuf Java runtime. They need to work on the lite runtime so they fit clients that cannot carry full protobuf's descriptors and reflection, keeping the same field access through plain getters.

Today MarkOrderAsArrivedResponseOrBuilder extends com.google.protobuf.MessageOrBuilder, which belongs to the full runtime. Alongside getArrivedAt it also exposes getArrivedAtOrBuilder, which returns a TimestampOrBuilder. Under the lite runtime the interface has to extend MessageLiteOrBuilder instead. The OrBuilder view of a nested Timestamp is not part of the lite surface, so that accessor goes away. getOrderId and getArrivedAt stay. I could keep the full runtime and add a second set of lite types, but two parallel class sets for the same proto would drift and confuse callers. It is cleaner to move everything together.

That means every sibling interface in this package and in the utils package moves the same way. The message classes that implement them probably need to change too, and the build dependency should likely point at the lite artifact. Any caller still using getArrivedAtOrBuilder or another get…OrBuilder needs a look and should move to the plain getter. A test should check that a MarkOrderAsArrivedResponse still round-trips through bytes with its order id and arrivedAt intact, and that an unset arrivedAt reads back as the default Timestamp.